The naming in MainActivity is inconsistent. Real fields mostly use plain camelCase, like logTag, but the load-image callback field still carries an "m" prefix. So do the local bitmap variables in the crop-complete handler and in the crop helper, which makes locals look like member fields. Readers can't tell at a glance what is instance state and what is scratch. I'd like the class to follow a single convention with no "m" prefixes, so that a name's scope is obvious. Behaviour must stay exactly as it is, and any other code that refers to the renamed public field needs to keep compiling.

The activity registers its image loader with CGENativeLibrary.setLoadImageCallback, passing a public field named mLoadImageCallback. That field is an anonymous LoadImageCallback whose loadImage opens assets by name. Separately, the crop-complete handler builds a bitmap called mCroppedBitmap from cropBitmap(bmp, frameRatio), saves it through ImageUtil.saveBitmap, recycles it, and passes the saved path on to scanMediaFile and openFilterActivity. Inside cropBitmap, a local also called mCroppedBitmap holds the result. It is either a centred slice made by Bitmap.createBitmap or, in one branch, the input bitmap itself. The "m" on both of those locals is just misleading, because neither is a member.

The problem is purely naming. The class already uses unprefixed names such as logTag. The prefix is therefore an outlier, and on locals it suggests state that outlives the method. I'll rename the field to loadImageCallback and both locals to croppedBitmap. One alternative would be to go the other way and prefix every field. That would touch far more code and fight the style the class already has, so I'm not doing it. I'm also deliberately leaving the logic alone. That includes the order of save, then recycle, then scan, and the way cropBitmap can return the caller's own bitmap in the fallback branch. A rename should not carry any behavioural change.

The field is public, so other classes may refer to it. Probably nothing outside this activity does, but I still need to search the project for mLoadImageCallback and update every reference. The same applies to any anonymous subclasses or reflection-style lookups by name. The call to setLoadImageCallback has to use the new name. The two local renames are self-contained within their methods. The javadoc above the callback doesn't mention the name, so it stays as it is. Log messages such as "onCropImageComplete: " only print values, so their output is unaffected.

There isn't much to test beyond making sure the build is clean. If I want a check, the key things are three. Launching the activity should still register a working load callback, so filters that need assets still load. Cropping an image should still produce a saved file that gets media-scanned and opened in the filter activity. Both ratio paths in cropBitmap should still return a bitmap of the expected size.